The coroutine lambda classes, SuspendUpdateAction among them, type their continuation parameters with the unclear alias mb.e_2. Readers cannot tell what these parameters are. They should use the standard kotlin.coroutines.Continuation type, so the suspend plumbing reads plainly and matches the Kotlin coroutine API.

SuspendUpdateAction extends ob.i and implements vb.e_2. Its constructor passes the completion argument to super(2, completion). The create override builds a fresh copy carrying host, startIndex and endIndex. Then f casts scope to d1_2 and continuation to mb.e_2, calls create, and runs invokeSuspend with ib.n_2.a. The only problem is the name mb.e_2: it says nothing about its role, and sibling classes such as FileExistsToastContinuation, SaveImageContinuation and RefreshJob use the same pattern. I'm changing all of them together to kotlin.coroutines.Continuation so the code stays consistent.

In this file I swap the constructor parameter type, create's return and parameter types, and the cast in f to Continuation. Behaviour stays the same. I leave the d1_2 scope cast alone here. Whether d1_2 should become CoroutineScope, as hc.w_2 does in the sibling classes, still needs a look. The ob.i superclass and vb.e_2 must accept Continuation for this to compile, so I should check them. A test should confirm that f still builds a new instance with the same fields and returns invokeSuspend's result.